In the cup odds list's item click handler, the team object built for the next screen is named `entity1`, right beside the clicked row's `entity`. The two are easy to confuse when reading or editing the handler. The local should get a name that says it holds team info, so the code reads clearly, with no change to what the screen does.

In `onItemClick`, the handler gets a `CupOddEntity` called `entity`. It builds a `TeamSimpleInfoEntity` in a local called `entity1` and copies six fields into it: the team id (turned into a string by concatenating with ""), logo, English and Chinese names, competition id and season id. It puts that object into a `Bundle` under the key "TeamInfo". It then picks the target activity from the competition's data source. The problem is only readability: `entity` and `entity1` differ by one digit, so it is easy to call a getter on the wrong one or set a field on the source object by mistake. I will rename the local to `teamEntity`, which says what it holds.

The rename must cover every use of the local: the six setters and the `putParcelable` call. The method ends after the part I can see, so I still need to check the rest for any further use of `entity1`. I leave the "TeamInfo" key, the string conversion and the data-source branch alone, and I also keep the parameter's name `entity`, since renaming it would touch more lines for no gain. Nothing changes at runtime, so no new test is needed. Building the project and tapping a row should show the same team screen as before.